The view model method that returns the current book's id is named as if it returns the book's name. The plan settings screen passes it to the book selector under a misleading variable name. Rename both so they say "id", which keeps readers from assuming the selector matches on names.

In BookViewModel, getCurrentBookName() reads the "id" field of currentBook(), and "" is the fallback. Its doc comment already says it returns the current book's id and that the book selector matches it against its options' ids. In the plan settings lambda, the book-range branch stores the result in currentBook and passes it as the selected value to StudyComponents.ChoiceSelector. The bookOptions there are keyed by each book's "id" and labelled by its "name". So the behaviour is correct, and only the names are wrong. I rename the method to getCurrentBookId() and the local to currentBookId. I leave the method body alone, because changing it to return the name would break selection.

Every other caller of the old method name has to be updated. The export form is one candidate, and a project-wide search will find the rest. There is nothing new to test. Existing tests should still check that the selector preselects the option whose id equals the current book's id, and that an empty id leaves no option matched.